The binding classes call TextBindingAdapter.setText from several different packages (adapters, app.adapters, app.bindingadapter, viewadapter, bindingadapter, text). This is inconsistent and depends on project-local helpers. Text binding should go through the standard data binding text adapter everywhere, so all bindings set text the same way.

In this banner binding, when dirty bits 0x3 are set, executeBindings passes banner0String to the label through adapters.TextBindingAdapter.setText. It then sets the label's visibility and loads the image. Other binding classes point at differently packaged TextBindingAdapter classes for the same call. That scatter is the problem. It isn't clear that these helpers behave alike, and keeping several near-duplicates around is fragile. androidx.databinding.adapters.TextViewBindingAdapter.setText already does this job. It comes with the data binding library and takes a TextView and a CharSequence, so I'm switching to it rather than settling on one local helper.

I only swap the import and the call site. The dirty-flag masks, the visibility call and the image load stay as they are. Since this class is one of many, every other binding that uses a TextBindingAdapter needs the same change. That includes the setTextSize caller, which needs checking against TextViewBindingAdapter's signature. A test should confirm that a banner with a null or empty string still sets the label correctly. Whatever the old local setText did to the text should probably be compared against the androidx version's behaviour before I rely on it.